On the free trial screen, tapping a player goes straight to the order confirmation. The player's skills page is never opened on this route, because the launcher that should open it is not usable yet. Tapping a player should open her skills page, where each skill card shows whether the free trial applies to the signed-in user. The user then picks a skill and orders from there, so the flow matches the rest of the app.

The skills screen, UserSkillsFragment, is a Hilt fragment. Its generated base probably casts generatedComponent() to UserSkillsFragment_GeneratedInjector, so FragmentComponentImpl has to implement that interface and provide injectUserSkillsFragment. Otherwise the cast fails at attach time. I follow the SteamSkillFragment entry and leave the inject method empty. Its UserSkillsViewModel comes from the provider under case 250, built from the holder's context, the skill repository, the user repository and the media processor, not from field injection. I also add the import and the interface entry next to SteamSkillFragment, matching how the other skill injectors sit.

Other pieces have to change alongside this. FreeTrialViewModelDependency moves to instance methods that take a FragmentActivity, add the fragment under the tag "UserSkillsFragment", and set containerId and userId. FreeTrialFragment receives that navigator from the app component. The test should pin down that tapping Tia leaves a UserSkillsFragment in the support fragment manager. It should also check that the "30 diamonds / round" card carries "Free trial" for a user who has not used it. For a user who has used it, the card's texts should be exactly Dota 2, Gold and 30 diamonds / round.